On phones set to a locale that uses a comma as the decimal separator, such as French or German, setting a half-degree temperature in remote mode sends "26,5" instead of "26.5". The order should always use a dot so the target reads the value correctly, whatever the phone's language.

When the control is not local, setTemperature formats the value with new DecimalFormat("0.#") and passes the string to sendOrder with TEMPERATURE. That constructor takes its symbols from the default locale, so the decimal separator follows the user's language settings. The doc comment says the value is sent as "26" or "26.5", so a comma breaks that contract, and whatever parses the order probably fails on it or misreads it. Whole degrees come out as "26" and are not affected. Only fractional values go wrong.

I want to keep the "0.#" pattern and its rounding, and pin the symbols by passing DecimalFormatSymbols for Locale.US to the constructor. I prefer this to String.format, which would need its own locale argument and different pattern handling. The local path through controlAcLocal.setTemprature takes a double and stays as it is. A test should set the default locale to one that uses a comma and check that 26.5 formats as "26.5" and 26.0 as "26".